The cooldown manager is hard to read and review because its parameters and locals carry names that say nothing: `paramString`, `paramLong`, `paramInt`, `l`, `arrayOfLong`, `str`, `i`. You cannot tell from the signature of `setTimer` that the byte chooses between starting and clearing a timer. You cannot tell that `checkPurchase` builds a refusal message. I want these methods to use names that state each value's role, so the timer and purchase-gating logic can be maintained safely. Behaviour must stay exactly the same: the same lookups, the same time-window checks and the same user-facing messages in the same order.

The class keeps an array of `CooldownEntry` definitions and a `Hashtable` of running timers. `findEntry` scans the array for a matching key. `setTimer` takes a key, a long and a byte. When the byte is 0 it looks up the entry, sets its `startTime`, derives `endTime` from `duration` and stores it in `timers`. When the byte is 1 it removes the key, and any other value does nothing. `isTimerActive` and `getTimerBounds` both test whether the current time falls in the half-open window from `startTime` up to but not including `endTime`. The second returns the two bounds as an array. `checkPurchase` walks a fixed chain of checks, level, active cooldown, inventory count and shop busy or player locked, and returns the first refusal text. Otherwise it returns null after starting the timer.

None of that is wrong. The problem is that the names hide it. `paramInt` on `setTimer` is really a byte that acts as an action code. `paramLong` is the start time. `l` is "now", `arrayOfLong` is the returned bounds, and `str` in `checkPurchase` is the refusal message. I rename them to `key`, `startTime`, `action`, `now`, `bounds`, `refusal` and `level`. A reader then sees the intent without tracing each use. Related classes nearby are getting the same treatment, so the whole code base moves toward readable names together.

I could restructure the code while I'm here. I could turn the action byte into named constants, or share the duplicated window check between `isTimerActive` and `getTimerBounds`. I'm deliberately not doing that. A pure rename carries no behavioural risk and is trivial to review. Mixing in structural changes would make it harder to confirm nothing moved. I also leave `checkPurchase`'s `paramPlayer` and `paramGated` parameters alone for now and only fix its locals. That keeps the step small, and those can follow later.

Two spots need care because the new names collide with fields. In `setEntries` the parameter becomes `entries`, the same name as the field. The body must assign `this.entries`, or it silently assigns the parameter to itself and the manager never gets its definitions. `findEntry` would then keep using the old array, or hit null. In `setTimer` the parameter `startTime` shares its name with the entry's field. That is harmless because the field is always reached through `localEntry`, but I double-check each occurrence so the right side stays the parameter. Nothing else in the class refers to these locals by name. Parameter names are not part of the call signature, so callers need no edits.

The Russian refusal strings and their order must come through untouched. Other code may compare against them or show them directly, so I change only the variable holding them, not the literals.

Tests should pin behaviour that a rename could break. After `setEntries` with a known entry, `findEntry` on that key returns it. This is the case that catches a missing `this.`. `setTimer` with action 0 and a start of now makes `isTimerActive` true and `getTimerBounds` return start and start plus duration. With action 1, both report inactive. A start in the future, or an already-expired window, reads as inactive. `checkPurchase` still returns the level message first when the level is too low, even if the other conditions also fail.